The job tests reach into the rendered UI tree by hand to flip toggles and pick radios. They find a card by its first child's text, dig out the switch or radio, and call its onClick directly. This is repetitive and bypasses whatever the shared click path does. Tests should toggle a labelled control in one readable step, the same way they already click buttons by text.

Right now SettingsSellingJobTest walks the screen for a node whose first child's text is "QRIS" and that contains a "switch". It asserts the switch is checked, then runs its onClick. For "Transfer BCA" it does the same with a "radio", after an assertTrue that dumps the screen when the card is missing. OrderTypeJobTest does this through a local card helper, and SplitBillJobTest feeds onValueChange by hand and then calls Screens.settle. Every test carries its own copy of the lookup, and calling onClick raw skips whatever the shared path does.

I'd rather have Screens.click take a label plus a control kind, so a call like Screens.click(main, "QRIS", "switch") finds the card and clicks its switch. A type call should do the same for text fields. The helper has to fail with a dump when nothing matches, so the Transfer BCA assertion can go. I keep the QRIS checked-state assertion because it checks state, not just lookup. A test should show that the click changes the settings that get sent. It should also confirm that an ambiguous or missing label fails loudly instead of clicking the wrong card.